The RecyclerViewFragment subclasses set their title and list adapter through the oddly named setTitle2 and setAdapter2 helpers. Every fragment should use plain setTitle and setAdapter names instead, so the API reads naturally and stays consistent across the whole codebase.

Today every RecyclerViewFragment subclass calls setTitle2 for the screen title and setAdapter2 to attach its adapter. In ArtistMVFragment that happens when the view is built and again when the first page of MV rows arrives; later pages go through adapter.addItems. It is unclear why the helpers carry the "2" suffix. It says nothing to a reader and makes each call site look like a second variant of something. I want the base class to expose these as setTitle and setAdapter and have every subclass call them. I could leave aliases in place, but that keeps two names for one operation, so I would rather update every caller in one pass.

The base class methods still need a look. I have to be sure a setTitle with a String argument does not clash with an inherited method of the same signature, and that the renamed methods keep their current behaviour. Many fragments change together with this one, and more files likely do too. The compile is the real check that no caller still uses the old names. A test should confirm the title and adapter are still applied for the first load, with later pages only appended.